The new-video fragment is hard to read. It already declares `FragmentNewvideoBinding` as its binding type. Still, every use of `viewDataBinding` is wrapped in an explicit `((FragmentNewvideoBinding)viewDataBinding)` cast, and many of these have stray spaces before the member name. This clutters the refresh, scroll, playback, overlay-text and reward-ring code.

The fragment should use its binding directly, with normal formatting. Behaviour must not change: refresh, load-more, the overlay text, playback start and the progress ring should all work exactly as they do today. The goal is code that is easier to maintain and review.

The fragment extends `SHXBFragment<FragmentNewvideoBinding ,SHXV…>`. Every place it touches the layout goes through `((FragmentNewvideoBinding)viewDataBinding)`. That covers a lot of code:

- setting up the refresh header and footer on `refreshLayout1`
- the layout manager and scroll listener on `rv1`
- the refresh and load-more listeners and `autoRefresh`
- the click handler on `donutProgress2`
- `finishRefresh` and `finishLoadMore` in the video result and failure callbacks
- the overlay fields filled in `notifyDataToView`
- `startPlay` reading the first child's tag
- the ring progress and `lookNum` text updates inside the handler runnable and the countdown timer

Many of these casts are followed by odd spacing, such as `). rv1` or `).  homePicDetailShareText1`.

The casts are redundant because the type argument already names `FragmentNewvideoBinding`. The base class probably declares `viewDataBinding` using its type parameter, so inside this subclass the field is already typed as `FragmentNewvideoBinding`. I still need to confirm this in `SHXBFragment` before relying on it. If the field is instead declared as a raw `ViewDataBinding`, dropping the casts will not compile, and the fix would belong in the base class, not here. Nothing else is being edited alongside this, so this relies on the base class already providing the typed field.

I could introduce a local `binding` alias in each method, or a private accessor that returns the cast binding. Both still carry the cast somewhere, and both add names that readers have to trace. Since the generic parameter already carries the type, I'll use `viewDataBinding.` directly at every site. This keeps each call site recognisable, with the same member and the same argument, just without the wrapper. While doing this I'll also normalise the spacing after the dot, including the one line in `onViewCreated` that is indented by an extra space.

Behaviour should be identical, because a cast to the exact static type is a no-op at runtime. I want to check a few places carefully:

- The anonymous classes: the scroll listener, the load-more listener, the click listener, the handler runnable and the countdown timer's `onTick`. All of them reach the outer field implicitly, which works the same without the cast.
- `startPlay`, which still assumes `rv1.getChildAt(0)` is non-null and carries a `VideoHolder` tag.
- `notifyDataToView`, which still indexes `adapter.getData()` by position.

Neither of those assumptions changes, and I'm not touching them here. Null-handling of the binding itself also stays as it is.

Nothing outside this class should need to change. The binding type, the layout IDs (`refreshLayout1`, `rv1`, `donutProgress2`, `lookNum`, `picDetailUserHeadImg1`, `nickText1`, `picDetailUserDesText1`, `homePicDetailCollectText1`, `homePicDetailShareText1`) and the view model calls such as `viewModel.refresh("news")` all stay the same. The `FragmentNewvideoBinding` import is probably still needed, because the class declaration names it.

The main check is that the module compiles, which proves the field is typed as expected. After that, a manual pass or instrumented smoke test should cover:

- pull-to-refresh, confirming that `finishRefresh` stops the spinner and the first item's text fills the overlay
- load-more, confirming that `finishLoadMore` runs and the items are appended
- scrolling pages, confirming that `startPlay` finds the holder
- the ring advancing and being reset to 1
- `lookNum` showing count/max, the coin label, or the countdown, depending on the stored flags

Any difference in these flows would mean something other than a cast was changed.